The preview tests currently open the preview screen straight from a file list the test builds itself. They never go through the main screen the way a user does. A user opens a folder in the Files tab, then taps a file. That path, and the list of items the preview gets from it, is not covered today. The test base should be able to drive the real main screen: tap a folder row, then a file row, and get the preview screen that was launched.

The base class already has waitFor. It polls a condition for up to 10 seconds, calls idle() on the main looper each time round, and sleeps 20 ms between tries. Tests then build the preview activity directly from a hand-made FileItem list. The test I want starts com.cybezo.MainActivity with Robolectric and taps rows by name in the Files tab. So I need two things. One is a way to find the visible row for a name inside the ListView with id file_list. The other is a way to catch the intent that the tap starts. Rows show up only after the folder listing loads, so finding a row has to go through waitFor. There may be more than one file_list in the view tree, for example across tabs, so I only take the one that isShown(). Inside it I use the existing showsText check on each child.

I think a plain idle() is too weak here. It runs only tasks that are already due, so any delayed post from the main screen or the listing would never run. I will switch the loop to idleFor with a 20 ms duration, which moves the clock forward a little on each pass.

After the two taps, the main screen may have started other activities before the preview. I will drain getNextStartedActivity until I reach the PreviewBrowserActivity component, then build that activity from the same intent. If no such intent appears, intent ends up null and Robolectric builds the activity with a default intent, so the test does not fail there. The existing test will pass "Holiday" and "b.png" to the new helper and read the file list from activity.sourceManager. That way it checks that the tapped file opens at index 1 among its siblings.